Error codes in the flight availability fetcher, and in the other fetchers that report through ApiRequestError, are bare integers such as 4, 5, 6, 7, 8 and 9, plus 400 and 500 for HTTP failures. Nothing in the calling code says what each number means. A reader has to trace every site to learn that 6 is a generic failure or 7 an IO problem, and a typo would go unnoticed. I want each code to have one readable, named definition that every fetcher uses. The numbers that listeners and callers see must not change.

The flight availability fetcher sets codes as raw literals. An origin or destination whose geo name is null or shorter than 3 characters gets 6. A null download or a null parse also gets 6. Any error the API reports is rewritten to 5, and the API's own description is kept only when its code is 3 or less. A MalformedURLException gets 8, an IOException 7, a JSONException 9, and an HttpErrorException 6. A null result in the listener path becomes new ApiRequestError(6). The hotel fetcher, the review and picture fetchers and the autocompleter repeat the same numbers, the review and picture fetchers and the autocompleter add 4 for offline, and the autocompleter adds 400 and 500 for HTTP status buckets. The meaning lives only in comments and the exception text.

The root problem is that the code-to-meaning mapping is implicit and copied across many files. The natural home for names is ApiRequestError itself, because it is the type every listener receives and it already takes these ints in its constructor. I'll give it static int constants: CONNECTION_ERROR, API_ERROR, GENERIC_ERROR, IOEXCEPTION, MALFORMED_URL_EXCEPTION and JSON_EXCEPTION, plus HTTP_CLIENT_ERROR and HTTP_SERVER_ERROR. I prefer these to a Java enum. An enum would change the signatures of setError, createError and the ApiRequestError constructor. It would also break anything that compares getError() against an integer, such as the hotel path's getError().intValue(). Plain int constants drop in without touching any of those.

The values must stay exactly as they are: 4, 5, 6, 7, 8, 9, 400 and 500. Anything downstream that switches on the number probably relies on them, so this has to be a pure rename with no change in behaviour. One literal stays deliberately: the "getError() > 3" check in the API-error branch. That 3 tests the remote service's own code before we overwrite it, so it is not one of our codes and should not borrow one of our names.

In the autocompleter, the HTTP bucketing compares the status against 500. Using HTTP_SERVER_ERROR as both the threshold and the result keeps the logic the same, because the threshold is still 500. Statuses below 500 still map to 400, and 500 or above still map to 500. Besides this file, the constants have to be declared on ApiRequestError. Every other fetcher that uses these literals needs the same treatment, including the airport autocomplete path and the HttpErrorException branches in the review and picture fetchers, which I still need to check. Comments that say "code 5" can stay, since they describe the value.

A test should pin each constant to its current number, so that a later edit cannot quietly shift a code. It should also check a few paths through the flight fetcher. A two-letter origin should yield GENERIC_ERROR with the "invalid origin place" description. An API error with code 4 should come back as API_ERROR with "Unknown API error". An API error with code 2 should keep its original description.